Several favorites-list bugs need fixing. When select-all is on, items from pages loaded afterwards show as checked but are never counted as selected, so any action on the selection skips them. Tapping one of those checked items checks it again instead of unchecking it. Separately, a recycled favorite row can keep description lines showing text from a previously bound item when the new item has fewer messages.

The wanted outcome: every item shown checked is really selected, unchecking a checked item always works, and unused description lines are hidden.

Right now the select-all path copies only the current `data` into `selectedSet`. Binding still shows later items as checked while `selectAll` stays true, but `addData` never adds them to the set. The checkbox click handler toggles by set membership, not by the displayed state. So an item that looks checked but is missing from the set gets added and re-checked. The user can't uncheck it, and anything that reads `selectedSet` misses it until then. The fix is to make the set match what is displayed. In `addData`, when `selectAll` is on and the page is not null, I add `page.list` to `selectedSet`. That covers both a first page that replaces the list and an appended page.

With the set complete, unchecking an item under select-all has to stop the other items from rendering as checked just because `selectAll` is true. So on removal I set `selectAll = false`. Every other item is already in the set, so the rest stay checked. I could make binding ignore `selectAll` entirely, but clearing the flag on uncheck is smaller. I do need to check that this is a plain assignment. It must not go through the path that clears `selectedSet` when select-all turns off, or one uncheck would wipe the whole selection.

The description loop runs `index` from `shiftIndex` until `minSize`. Its inner test, `index - shiftIndex < childCount - 1`, always holds inside that range, so the hiding branch never runs. Rows past `minSize` keep whatever visibility they had from an earlier bind. I'll loop over every description child, from `shiftIndex` to `childCount - 1 + shiftIndex`. Rows with `index < minSize` get filled, and the rest fall to the existing hiding branch. The child lookup uses `index + 1` when there is no image. That needs a check against the image case so the extended range never reads past the last child.

Tests should cover several cases. Select-all followed by loading another page should leave the new items in `selectedSet`. Unchecking one item after select-all should remove just that item while the others stay selected and checked. A null page should leave selection unchanged. A row first bound with many messages and then with fewer should hide the leftover description rows.